Email and password checks across the account screens call different validator helpers from the common library: EmailValidator, InputValidator, RegexUtil, PasswordUtil, in different packages. One address or password can pass one screen and fail another. Binding an email, registering, resetting and changing passwords should all use one consistent definition of a valid email and a valid password.

In BindEmailActivity, both the send-code path and the bind path reject a non-empty email through EmailValidator.isValidEmail and show invalid_email_address. Sibling screens check the same things through InputValidator.isEmail, InputValidator.isPassword, isPasswordValid, RegexUtil.isValidPassword, RegexUtil.isPassword and PasswordUtil.isValidPassword, imported from several vallavo common packages. That scatter is the cause of the inconsistency. I will give the app's own RegexUtils an isEmail and an isPassword (8–20 characters containing both a letter and a digit) and point every screen at them. I am not choosing one of the common helpers, because their rules probably differ, and the app then controls the definition.

Here I swap the import and both call sites. The empty-field shake and the toast text stay as they are. isEmail also returns false for empty input, but the emptiness check runs first, so the shake still wins. Tests should pin isEmail: it accepts plus signs and multi-level domains, and it rejects a missing TLD, a one-letter TLD and null. It should also pin the password length bounds at 7/8 and 20/21, and that all-digit and all-letter passwords fail. ModifyTradePwdActivity now shares the login-password rule, so its pwd_trade message needs a look.